NetworkResultConsumer should accept results that may be null, since its consumer type currently admits only non-null values. Several of its origins, including 8 and 10, still pass CommandError results on through the older error-forwarding helper. Those errors should go to the callback through the same checked path as other results, under the "$onError" key with the error under "error".

NetworkResultConsumer wraps an MNConsumer<Any> callback and switches on origin, casting the result to the type that origin's call site delivers. The class itself implements MNConsumer<Any>, so it cannot be typed as a consumer of nullable results. For the CommandError origins, including 8, 10 and the one just before 8, it calls ArgumentsMapHelper.forwardError with the callback, "\$onError", the error, "error" and the error again.

I am widening the implemented interface to MNConsumer<Any?> so the consumer can be passed where nullable results arrive. The callback field stays MNConsumer<Any>. Each origin still casts before using the result, and a wrong cast still throws ClassCastException as the doc says. For the error origins I am switching to ArgumentsMapHelper.checkedAccept with the same arguments. I am not adding a separate error path. Origin 11 also casts to CommandError and needs a look to see which helper it calls. I also need to check that no caller depends on the old MNConsumer<Any> signature. A test should feed a CommandError under origins 8 and 10 and assert the callback receives it under "\$onError" as "error". A second test should assert that a mismatched result type for an origin still throws ClassCastException.